The main screen's activity does not build against the Android support library. Many calls use short, unclear method names, such as single letters on the action bar, the alert dialog builders, the drawer layout, the drawer toggle, the navigation view, the pager listener, the pager adapter and the fragments. None of these match the library's API. The request to the server also asks the App class for its key by a name that differs from the one the category screen uses.

The ads are also crossed. The banner slot is given the interstitial IDs, and the interstitial is given the banner IDs, so neither ad type loads the right unit. The screen should compile, behave as intended and show the correct ad in each slot.

The activity sets up a toolbar, a view pager with four tabs, a navigation drawer and several confirmation dialogs. Many of those calls use names I can't match to anything in the support library. Examples are `getSupportActionBar().a(...)`, `AlertDialog.Builder` chains of `.a`, `.b` and `.c()`, `drawerLayout.g` and `.f`, `actionBarDrawerToggle.a()`, `navigationView.c(0)`, and a pager adapter that extends `android.support.v4.app.r` and overrides `a(int)`. Their meaning is unclear, and the library gives me real names for each. From context I can tell what each one has to be. The dialog chains take a title, then a message, then a positive button, a negative button and an icon, and finally they show the dialog. The back handler checks whether the start drawer is open and closes it. The adapter returns a fragment for each position and attaches arguments to the ones at positions 1 to 3. I'll map each call to the method it clearly stands for, such as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`, `isDrawerOpen`, `closeDrawer`, `syncState`, `getHeaderView`, `setArguments`, and `FragmentPagerAdapter` with `getItem`.

The page change listener needs care. Its two empty methods must become `onPageSelected` and `onPageScrollStateChanged`, or the anonymous class won't implement the interface. Both bodies stay empty. Only `onPageScrolled` carries logic, and I leave that alone.

The ad bug is a plain swap. `showBanner` is given `facebookInterstitialPlacementId` and `admobInterstitialUnitId`, and `showInterstitial` is given the banner pair. Both calls take a Facebook ID followed by an AdMob ID, so the fix is to give each method its matching pair and keep the argument order. I don't want to change `AdManager` itself. The method names already say which kind of ad they show, so the call sites are where the mistake is.

The version check request sends `app.getAppKey()`. The new categories fragment calls `app.getApiKey()` on the same `App` object, so I'll use that name here to keep one accessor across screens. Any other caller of the old name probably needs the same rename, and I still need to check for them. Some calls keep odd names, including `aj.a(...)` in the notification handlers and the feed fragment lookup through `com.zenmemex.sdk.onefeed.g.a().d()`. Their meaning is unclear. They aren't part of this task, so I'll leave them as they are rather than guess.

One edge case is the dialogs. Each one has to end with `show()` and not a bare create, or the title, message and buttons are built and nothing appears. The adapter's fall-through still returns a new fragment for any index it doesn't handle. Positions 1 and 2 pass the activity's `position` extra, and position 3 passes `tag`. When those extras are missing, they default to 0 and null, as the existing comment says. I'm not changing that behaviour.

For tests, I want the activity to build, and I want the banner container and the interstitial each to receive their own ID pair. A dialog test should open the suggestion, notification and update dialogs and check their titles, messages and button labels. Back should close an open drawer and only call `super.onBackPressed()` when the drawer is closed. The pager should return the right fragment type for each position, with the expected "position" or "tag" argument in its bundle.